When a vehicle is tapped and its details panel opens, either by expanding the collapsed panel or by opening the landscape details, the street view thumbnail can load for the wrong vehicle or location. Its load starts before the panel's details reflect the newly selected vehicle. The thumbnail should always match the vehicle whose details are on screen.

In the tap handler, both the COLLAPSED case and the tapType == 2 branch set selectVehicle. Each then calls controlledView.attemptLoadingStreetViewThumbnail(), the landscape branch right after showLandscapeVehicleDetails(). Only after that does it mark the panel EXPANDED, possibly run checkZaltaviaRequestStatus(), and call updateVehicleDetails(selectVehicle). The thumbnail load therefore runs against whatever the view held before the refresh, probably the previous vehicle's coordinates, or none. That would explain the stale or missing image.

I'll move the thumbnail call to the end of both paths, after updateVehicleDetails(selectVehicle). By then the panel state, the status check and the details refresh have all run. The comments already stress that the state must be EXPANDED before the status check, so I leave that order alone and only move the thumbnail last. Moving it inside updateVehicleDetails would be broader, because that method is probably also called from refresh paths, which could trigger repeated loads. I still need to check that attemptLoadingStreetViewThumbnail reads from the view's current vehicle data and does not take an argument. A test should tap a second vehicle and assert that the thumbnail request uses that vehicle's location, for both the portrait-expand and landscape paths.